The blur transformation used for image loading carries its own private copy of the box blur routine. ImageUtils already has a nearly identical blur, except that its radius is fixed to that class's BLUR_RADIUS. Two copies of the same pixel loop can drift apart, and a fix made in one would be missed in the other. The aim is a single box blur implementation that both places use, with the caller choosing the radius. The blurred output of both callers should stay the same.

Right now BlurTransformation scales the bitmap down and reads its pixels. It computes r as Math.max(radius / scale, 1) and runs a private boxBlur once horizontally and once vertically, with a window from Math.max(0, i - r) to Math.min(length - 1, i + r). That window averages alpha, red, green and blue separately. The nested ImageProcessor in ImageUtils has a private boxBlur with the same body, except that the window is bounded by the constant BLUR_RADIUS. It is duplication, not a bug, and the only real difference between the two is where the radius comes from.

I could leave ImageUtils alone and make BlurTransformation call a copy with the constant. That breaks the transformation, because its radius depends on its radius and scale fields. Instead I make ImageProcessor.boxBlur public and give it a radius parameter. Its own caller, which loops two passes, now passes BLUR_RADIUS explicitly, so that path keeps the same radius and behaves as before. BlurTransformation then drops its private method, imports ImageUtils and calls ImageUtils.ImageProcessor.boxBlur with r. That works only if ImageProcessor itself can be reached from this package. Probably it can, but I need to check its modifiers.

Clamping at the edges keeps count at least 1, and r is never below 1, so there is no division by zero. A test should blur a small known pixel array through the shared method at several radii, covering both directions and the edge pixels. It should also check that BlurTransformation's output matches what it produced before.